The in-app browser tests leave two gaps. Nothing checks what happens when a page is opened whose URL none of the signed-in user's apps holds. The browser should ask the server to check the URL and then not load the page. The test for favouriting a page from a message link also builds the message and the browser options by hand, so it never checks the path a user actually takes: opening a channel and tapping a message. I want both covered against the stub server, so the URL check and the favourite behaviour are tested as users meet them.

The favourite test today logs alice in, builds a Msg with one MsgContent whose body is "/webapp/handbook", turns favourites on itself with setEnableFav(true) on the features object, and calls openInAppBrowserWithMsg directly. That proves the menu works once someone passes the right arguments. It does not prove that a real message in a channel produces those arguments. I'll drive it from the channel list instead: open "公司新闻", tap "Welcome to the portal", and start the browser activity that follows. Before loading, I'll assert the page URL is the server base plus "/webapp/handbook", so a wrong link fails there rather than as a missing "收藏" entry. Since the test no longer forces favourites on, the message path itself has to enable them. The Msg and MsgContent imports go away. Opening a channel and tapping a row probably belongs in a shared helper under the msglist feature rather than inline here.

For the unheld URL, I open "/approve" with type 3 and the usual forward() features, then start the activity with StartApp.start. A fixed sleep would be flaky. Instead I wait until the stub store has recorded "POST /api/v2/auth/url/check", then pump once more so the answer is handled. After that I find the WebView in the decor view and assert its last loaded URL is null. That pins down the important edge: the page is never requested at all, not loaded and then replaced. Whether the seed data really leaves "/approve" unheld by alice still needs a look.

New imports are assertNull, WebView, StartApp, and the channel helper. Finding a view of a given class under the decor view probably needs to exist on BrowserHost.